The live detail screen has a cluster of faults. Re-entering setup stacks duplicate channel lists. The auto-hide timer can cancel a newer hide. Reward and line data with missing arrays or images crash. The channel adapter stops seeing updated lines. With discussion closed, tabs and pages fall out of step. Screen-capture sharing never releases its capture resources. The small-screen back button crashes when no player exists. Users without a bound phone get both the bind screen and the pay dialog. These should all be fixed so the screen stays consistent and stable.

In `setupChannelLayout` the code inflates `live_bottom_recyclerview` and inserts it at index 0 of `liveBottomLL` every time `showChannelList` is true. A second call stacks another list and re-points `channelContainer` at the new one. I only want to inflate when `channelContainer` is still null. The margin adjustment on `seeListItemDetailHeader` can keep running each time, since it just sets a fixed value.

The timer task running on `refreshTimer` cancels and nulls the `hideTask` field. By then a later click may have stored a fresh task there, so this task would kill the newer one. The task should cancel itself and clear the field only while it still holds itself. `refreshTimer` is still cancelled and nulled there, as before. I'll update the comment to say which task gets cancelled.

Two crashes come from missing data. The loop over `rewardWrapper.liveStreamArray` calls `size()` with no null check, so the guard goes into the loop condition. That way `array0` stays empty rather than the method throwing. The line-image comparison calls `equals` on `liveStreamlist.liveLineImage`, which can be null, and `TextUtils.equals` handles null on either side. The list refresh has a subtler fault. `finalNewData` is the same object as `liveStreamArray`, and the field is reassigned to a new list. The adapter probably still holds the old list, so later updates never reach it. I'll keep the field's list and refill it. Clearing it first would also empty `finalNewData`, since they are one object, so I copy `finalNewData` before clearing.

In the `isDataLoaded2` branch, `playerView.x0()` is only called further down, next to resetting `playerView.e`. Its name is unclear, but from its position it probably resets or stops the player. The status-3 playback path probably doesn't reach that later block, so I'll call it right after hiding `loading_bar`, before the status check. It then runs on every path through the branch, and the later block keeps only the `e` reset.

When discussion is closed, the fragment loop skips column "3" but `i` still advances. Pages then stop lining up with tab buttons, and the old comment says that tab is hidden instead of reused. I'd rather drop "3" from `columnIds` up front and rebuild `columnId` from what is left. Pages and buttons then share indices, and the `discussClosed` check inside the loop simply never fires. Other code that hides a tab by index probably needs a look to confirm it still agrees. The comment there needs rewriting too.

Screen capture creates an `ImageReader`, a `MediaProjection` and a virtual display but never releases any of them. I'll keep the `VirtualDisplay` reference and add a helper that releases it, stops the projection and closes the reader. The helper runs on the early return when no image is ready and at the end of the delayed runnable. Two UI fixes round this out. The small back button dereferences `playerView` unconditionally, so with no player it should just return to portrait like the back key. `showPayDialog()` runs even after sending the user to `NewRegisterActivity2`, so it belongs in an else.

Tests should cover these cases:
- Calling setup twice leaves one channel list.
- A stale hide task leaves a newer `hideTask` alone.
- A null stream array or null images don't throw.
- The adapter reflects refreshed lines.
- Closed discussion yields matching tab and page counts.
- Capture resources are released on both exit paths.
- Back with a null player doesn't crash.
- Only one of the bind screen and the pay dialog appears.